Device-type checks in the app compare against bare integers such as 32, 44, 109 or 93. The meaning is unclear to readers, and a mistyped number would go unnoticed. The type checks should use the shared named device-type constants, with behaviour left exactly the same.

In MagicCubeCountInfoActivity the brand walk tests `deviceType == 32`. A nearby comment explains that this type lists operators instead of brands and switches to the operator and set-top-box walk through `KookongSDK.getOperaters`. Without that comment the number says nothing. The project already has a `DeviceType` class in `com.zenlavex.homemate.data`, and the same cleanup is happening in AddHubsActivity, ModifyDevice, Curtain2SelectActionActivity and SensorModuleSettingFragment. So I import `DeviceType` and compare against `DeviceType.STB`. I am not adding a local constant, which would just duplicate the shared definition.

This only holds if `DeviceType.STB` is exactly 32. I need to confirm that in the constants class, because a different value would quietly send set-top boxes down the brand path. Nothing else in this file changes, and the log line still prints the raw number. A test should pin down that type 32 still calls `getOperaters` and that other types still take the brand lookup.